The DTOs in com.application.xeropan.models.dto mark their JSON keys with two different annotations from an unclear gc package: JsonName in some classes and c_2 in others. Every DTO should use Gson's standard SerializedName instead, so the key mapping is consistent, readable, and recognised by a standard JSON parser. Every existing wire key must stay exactly the same.

Right now IslandDTO, IslandProgressionDTO and LanguageProgressDTO import gc.JsonName. MapDTO, MapIslandDTO, ProfileDTO and ThematicDTO import gc.c_2, sometimes with the value = form and sometimes without. Both annotations carry a snake_case key such as "next_island_is_opened" or "max_stars". Having two unclear names for the same idea makes the models hard to read. It also ties parsing to whatever understands those annotations. I'd rather use com.google.gson.annotations.SerializedName, which I expect the networking layer can honour directly, though I still need to check how it builds its parser. I won't introduce a new project-local alias annotation, because that would just add a third name for the same thing.

The switch is mechanical. I replace the import, swap the annotation name, and copy each key string unchanged, including the odd "challanger_user". The value = form stays as is, since SerializedName accepts it. Fields that carry no annotation keep none: user and thematics in IslandDTO, pricing in ThematicDTO, name and available in MapIslandDTO. Class comments that mention JsonName or c_2 have to be updated too. Other DTOs outside this set probably need the same change. A test should parse sample JSON into IslandDTO and check each snake_case key lands in its field. It should also check that dailyLessonCount stays 0 when "new_daily_lessons_number" is absent.